The app list screen's loader creation and search filtering carry needless noise: a temporary variable that is only returned, and a redundant toString() call on a value that is already a string. The code should be tidied so it reads plainly, with search behaviour left exactly as it is.

In AppListActivity, onCreateLoader builds an AppListLoader into a local variable and then returns it, so the variable adds nothing. In the filtering loop, searchPrefix is already used directly with packageName.contains and passed to the AppListLoader constructor, so it is probably a String, and calling toString() on it before toLowerCase() is redundant. I return the new loader directly and drop the toString() call. Both edits are meant to be behaviour-preserving; a null searchPrefix would fail on contains before reaching toLowerCase either way, so that case does not shift.

The same cleanup runs through CodeViewerActivity: redundant toString() calls on query, qualified MatchRange references, and a matcher that is reset right after creation. I keep this file to the obvious spots and do not restructure it further. A test should confirm that filtering by package name and by label, case-insensitively, gives the same results as before.